The message tab has no test coverage for what users do with their chat list. Unread badges per chat, pinning a chat to the top from its long-press menu, deleting a chat after confirming, marking everything read and clearing all history from the top-right menu can all break unnoticed. I want a Robolectric test that exercises these against real backend users.

The test helper class, Chats, can already open the message tab and find the message fragment. It can also find a view by its text and have another user send the signed-in account a text through the IM. To test the chat list, though, I need counterpart users who actually exist in the backend, with their own ids. The helpers only give me the signed-in account. So I'm adding newUser(phone). It asks the service for an SMS code, reads that code back with FlowerRoutes.lastSmsCode, and signs in by phone, blocking each call. It returns the userId from the login data. The phone numbers must stay separate from the account's own number so the two sides don't collide.

Pinning, deleting, marking all read and clearing all history are all picked from popup menus. Robolectric's application shadow exposes the latest PopupWindow, so pick(item) finds the text inside that window's content view and clicks it. It then idles the main looper so the follow-up dialog or list change that was posted gets run. I go through the real popup rather than calling the fragment's handlers directly, because the menu wiring is part of what should be tested.

The test should pin down several things. Badges should read "2" and "1" for the two senders. Pinning should move that chat to index 0. Deleting should remove the chat from both the list and NIM's recent contacts. Marking all read should hide the badge. Clearing should empty NIM's record for the remaining chat and remove its row from the list.